Tapping a push message opens the detail player, but the player ignores the push data that comes with it, so the click is not reported from there. Also, opening an item from the play record that was watched past 90% resumes near the end instead of starting over.

Right now, setup reads `detail_url` from the intent but never reads the `PUSH_DATA` extra. The push message that comes with a tap is lost, and reporting the click is left to the portal page. The flow I want is this: the player reads the extra into `mPushesponse` at startup, reports the click once, and going back to the portal does not report it again. I still need to check how `mPushesponse` is used later, and make sure the portal does not report a second time.

For resume, `getPosition(url)` loads `mCurProgramPausePos` from the program cache. Anything above zero brings up the last-time dialog or seeks. I will honour a start-from-beginning flag just after that lookup by zeroing the position, and leave the rest of the path unchanged. I clear the flag each time, so a later program in the same activity resumes normally. Where the flag gets set for records past 90% is probably in the play-record path, and that still needs a look.

The test should open a record at 95% and expect a position near 0. A record at 50% should still resume near the 50 s mark.